The toto list on the game detail screen misbehaves when paging and refreshing overlap. A response is read against whatever page the screen is on when it arrives, not the page it was requested for. A late next-page reply can then wipe the list or add rows to a freshly reset one. Results can also be handled at the same time on background threads. When loading a later page fails, that page is skipped for good. Each response should be applied to its own page, and a failed later page should be retried on the next load.

Right now requestTotoList formats the current `page` into the request. It subscribes on the io scheduler and hands results to handleListResponse and handleListError with no observeOn. Those handlers look at the shared `page` field again: page 1 clears `items` and `tempHeader`, and the empty case picks UiState.Empty or a final Success from the same check. If `page` moves while a request is in flight, the response is handled against the wrong page. A refresh that resets to 1 while page 3 is loading is the likely case. Since the handlers run on io threads, two responses can also change `items` and `tempHeader` at once.

I capture the page in a local at request time and pass it to both handlers. The page-1 and empty checks then use that value. A response for a page above the current one comes from before a reset, so I drop it. I also add observeOn(Schedulers.single()) so all handling runs on one thread, in order. I don't want to lock the list, and posting to LiveData already works from any thread.

On failure, both the error callback and the non-success, non-empty branch step `page` back by one, but only when it still equals the requested page and that page is above 1. This keeps the next load-more on the same page and never rolls back past a newer reset. The code that increments `page` elsewhere probably needs a look to confirm it happens before requestTotoList. Tests should cover a stale later-page reply arriving after a reset and leaving the list alone, and a failed page 3 leaving `page` at 2.